When a second launch request starts before the first one's callback fires, the first callback tears down the shared scheduler that the newer request is still using. The older request should finish without destroying or clearing a scheduler that belongs to a later request, so that request can complete.

Right now getRemoteData builds a GetLaunchRequestOperation and sends it through getScheduler(). On both success and failure the callback calls mScheduler.destroy() and sets mScheduler to null. If getRemoteData runs again while an earlier operation is still pending, the field may already point at a fresh scheduler by the time the old callback runs, probably because getScheduler() created one after an earlier teardown. The old callback then destroys the wrong scheduler. Also, if the field is already null, it throws a NullPointerException.

I'll capture the scheduler in a final local at the start of getRemoteData. Each callback will tear down mScheduler only when it is still that same instance, compared by identity. This is narrower than locking or counting requests and keeps the current one-scheduler-per-request lifecycle. The capture should match the scheduler that sendOperation uses, which probably holds if getScheduler() returns the cached field. A test should overlap two requests and check that the first callback leaves the second scheduler alive and still running.